The activity and fragment classes that cycle interstitial ads keep their repeating TimerTask in a field called hourlyTask. That name is misleading. The task runs right away and then every 100 seconds, and its job is to show or reload the interstitial ad. Anyone reading onStart, onStop or onDestroy is led to think of an hourly job. The field should be named after what it does, the same way in every class, with the timing and behaviour unchanged.

In this activity, onStart builds a new Timer and a TimerTask and stores the task in hourlyTask. The task hands the ad show or reload to the main thread. It is scheduled with schedule(task, 0l, 1000 * 100), which runs it immediately and then every 100 seconds with a fixed delay. onStop and onDestroy both check hourlyTask for null before cancelling and purging the timer, because the task and the timer are assigned together. The only problem is the name: nothing here runs hourly. I'm renaming the field to interstitialTask. A name tied to the ad fits better than a new interval-based name like "every100s", which would go stale if the period changes. I'm leaving the interval alone and not pulling it into a constant, so behaviour stays exactly the same.

The rename must cover the field declaration, the assignment in onStart, the schedule call, both null guards, and the comments that mention the name. A missed reference simply won't compile, so the compiler catches that part, but comments have to be updated by hand. The same field exists in Love, Sadsms, FourFragment, KissSMS and GoodLuckSMS, and probably in other screens. I'll rename it everywhere and then search the project for any hourlyTask left behind. There's no behaviour to test beyond a clean build. A quick check that the interstitial still appears on start and stops after onStop would confirm nothing moved.